Some older screens register text-change callbacks under other names, and they do not compile against the current TextView extension. Those names need to work again with the same behavior. A few screens also need to do something before every edit while still getting the full text afterward.

Today the one helper is TextView.onTextChanged. It adds a TextWatcher whose afterTextChanged hands the whole text to the callback, using an empty string when the Editable is null. The older screens call this under other names, probably observeTextChanges and onTextChange, and there is no hook that runs before a change. I will add those two names as one-line functions that just call onTextChanged. That way the behavior cannot drift apart, and I avoid three copies of the watcher. The alias for onTextChange sits next to onTextChanged, so I should check that calls don't resolve to the wrong one.

The new two-callback watcher needs its own anonymous TextWatcher. Its beforeTextChanged takes no arguments, so callers cannot see start, count or after. Its onTextChanged does nothing, and afterTextChanged gets a null Editable as an empty string, the same as the existing helper. A test should check the order of the calls: the before callback fires ahead of the after callback on each edit, and the after callback receives the full text.